The `-2` result checks in the `WaitConnectActivity` device-state callbacks wrap the literal in redundant parentheses, written as `(-2)`. This reads oddly and does not match the cleanup going on across the project. The comparisons should read plainly, and behaviour must stay exactly as it is.

In `onQueryDeviceState` and `onQueryDeviceStateByInfo`, the code compares `result` and `code` against `(-2)`. The parentheses around a negative int literal change nothing, because unary minus already binds tighter than `==`. So dropping them is purely cosmetic. The first callback still logs, schedules `CONNECT_DEVICE` after 2000 ms and returns. The second still shows the `qingqiu_error` toast and logs. I'm leaving everything else in those branches untouched, including the empty log message.

Other files are getting the same kind of tidy-up: redundant casts in `AlarmLogActivity` and `BaseVolume`, and extra parentheses and spacing in `MainControlOneActivity` and `BaseVolume`. I'll keep this file consistent with that rather than restructuring the callbacks, for example by introducing a named constant. That would widen the change beyond formatting. There is no behaviour to test, and a successful compile is enough to confirm nothing shifted.